The hand-written Compose layout code in DocUploadsColumn calls the runtime through file-facade class names such as ComposablesKt, e.g. ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. That is not how Kotlin source is meant to reach these functions, and it may not compile against the runtime as intended. The code should use idiomatic Kotlin access, matching the other UI classes being cleaned up the same way.

DocUploadsColumn emits its column node by hand. It reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and when composer.applier is null it calls ComposablesKt.invalidApplier(). In Kotlin, ComposablesKt is the JVM name of a facade class, so it is not the normal way to name these functions. The Kotlin form is a property read, composer.compositeKeyHash, plus a direct call to the top-level invalidApplier, imported from androidx.compose.runtime in place of ComposablesKt. The other composables such as PlaceholderTextField and CloseIconButton get the same rewrite, so I keep the form consistent across them.

Behaviour must not change. The same key hash feeds the node, the null-applier guard still runs before startReusableNode, and the inserting/createNode/useNode branch stays as it is. This file still uses ComposedModifierKt.materializeModifier. Other files switch to composer.materialize, so this call probably needs a look too. A compile plus an existing UI test that renders the column and recomposes it would confirm the node is reused as before.